The music screen has no tests for the ways a caller uses it to pick songs, or for the search box, and search over the local library seems not to work on what was just loaded. When another screen asks for one song, the result should be the list starting from the song tapped, with entries whose file is gone left out. When it asks for several, only the tapped songs that still have a file should come back, once the confirm button is pressed. Typing a word, even with spaces around it, should show only the songs whose names contain it.

Today the tests for the music home screen cover scanning the music folder into the library and playing a song. Nothing checks the two picking modes a caller can ask for through the intent, "EXTRA_MUSIC_SELECT_SINGLE" and "EXTRA_MUSIC_SELECT_LOCAL_MULT", or what comes back under "EXTRA_MUSIC_SELECT_DATA". Search in the local list has no tests either. In MusicLocalFragment, the load callback hands the fresh list to the adapter with setData. I suspect that call fills only what is shown, not whatever the search filters against. That would explain search coming up empty or stale. Switching that call to the adapter's setData2 is the small fix. I still need to check that setData2 fills the search backing list as well as the visible rows.

I'd rather fix the single call site than change the adapter's setData. Other callers may depend on setData leaving the search source alone. Touching only the fragment's load path keeps the change narrow.

For the tests I need to open the activity with a specific intent. So open() gains an overload that takes an Intent, and the plain version passes an empty one. storeTone gets split so that a store(name, path) helper can insert several library entries. The name doubles as the md5 value so each one is distinct, and some entries point at a path with ".gone" added so the file doesn't exist. Missing files are the edge case that matters most: a picker shouldn't hand back songs that can't be played.

The single-pick test stores a, b (missing) and c. The list shows newest first, so the order is c, b, a. It taps the third row, which is a. The result code should be RESULT_OK, and the returned list should be a then c. That pins down two things: the list starts at the tapped song and carries on through the rest, and b is dropped. I'll hold the order exactly as asserted, not loosen it.

The multi-pick test stores a and b, with b missing, so b is the top row. It taps both rows. The confirm button, mTvAdd, should read "确定" at that point. Pressing it should return only a. That checks that a missing file is filtered out even when the user picked it, and that the button label changes in select mode.

The search test stores "rain song" and "sun", then types " rain " with spaces on both ends into mEtSearch. The filtering may be posted or debounced, so the test idles every looper. Then it expects one visible row, whose tv_name reads "rain song". This covers the trim and the substring match, and it only passes if the data loaded through setData2 is what search runs against. I'll also update the class doc comment to mention picking songs for a caller.